The digipet code spells pet stages, moods, health states, food kinds and limits as bare integers scattered across classes. In the evolution tree screen, the stage of each slot is hard-coded as 0 through 7, and ultra pets are detected with a literal 7. Nothing ties these numbers to the values the game rules use, so a reader has to guess what "5" means, and any renumbering would silently break the tree. I want these values named once and used everywhere, with the evolution tree showing exactly what it shows today.

The evolution tree screen fills twenty image slots by calling getPetDrawable with the version, a stage row and a position in that row. The stage rows are plain numbers. 0 is the egg, 1 and 2 are the two baby stages, 3 is child with three slots, 4 adult and 5 perfect with five each, 6 ultimate with three, and 7 the single ultra slot. Inside getPetDrawable, a pet whose id is missing from mUsedPetIds and whose pet_type equals 7 gets the unknown drawable. Unseen pets of other stages are shown in grey.

The same numbering is repeated elsewhere. Pet.isEvolvable switches on Data.Type with cases 0 through 6 and returns false early for 7. PetUtils.getPetCount switches on the same values. PetViewActivity compares getPetType to 0 to choose the egg frames and maps types to labels. None of these sites share a definition, so the meaning of each stage number lives only in comments. A typo or a future change in one place would go unnoticed. Moods, health states, food ids, the energy cap of 100 and the sleep hours have the same problem.

I'll put the named values in one holder, PetConstants in the gamerule package next to PetUtils. In this activity I'll replace each stage literal with its name, from TYPE_EGG through TYPE_ULTRA, and use TYPE_ULTRA in the unseen-ultra check. I considered a Java enum. But Data.Type, Status and Mood are plain ints, the code switches on them, and they are probably persisted or derived from pet ids, so an enum would force conversions at every boundary. Constants scoped to each class would bring back the duplication I'm trying to remove. The constants must be static final ints initialised with literals so they remain compile-time constants. Otherwise the switch statements in Pet, PetUtils and PetViewActivity would fail to compile.

The main edge case is keeping every value identical to the literal it replaces. The stage numbers must stay 0 to 7 in the same order. If any of them shifts, the tree draws the wrong row, or the ultra slot stops being hidden behind the unknown image. The second argument stays a row index and the third stays a position in the row. I'm only renaming the row, so the per-row positions (up to 2 for child and ultimate, up to 4 for adult and perfect) stay as they are. The comment describing the arguments remains accurate. Because both the row selector and the unseen-ultra check use one name for the ultra stage, they can no longer drift apart.

Beyond this screen, the same replacement has to be made in Pet, PetUtils and PetViewActivity for stages, states, moods, food ids, counts, idle view states, sleep hours and the energy maximum. Each constant needs checking against the literal it replaces. The isIdleState comment can then describe states by name instead of by number. Other callers that still use raw numbers need a look, but they will keep working as long as the values are unchanged.

A test should pin the constant values: the eight stage constants equal 0 through 7 in order, and the stage counts equal 1, 1, 1, 3, 5, 5 and 3. For the tree, it should check that an unseen ultra pet yields the unknown drawable, that an unseen pet of a lower stage does not, and that each slot still asks for the same row and position.